ModuleConfig's Parcelable CREATOR currently depends on a shared creator class from the Google Play services sign-in internals, selected by the number 26. It should read and rebuild ModuleConfig from a Parcel by itself, so parceling no longer hinges on an unrelated library's internal class.

Right now ModuleConfig.CREATOR is an instance of com.google.android.gms.auth.api.signin.internal.b constructed with 26. That is probably a class that switches on the integer to decide which type to create. This ties ModuleConfig to an internal class of another library and to a magic index. If that index drifts or the class goes away, unparceling a ModuleConfig breaks. PFXBiConfig has the same dependency with 27, and I am fixing it the same way. The new ModuleHostNameVerifier already follows the self-contained pattern I want.

I am replacing the creator with an anonymous Parcelable.Creator<ModuleConfig>. Its createFromParcel returns new ModuleConfig(in), and its newArray returns a ModuleConfig array of the requested size. I still need to confirm that ModuleConfig has a Parcel constructor, or add one. Its read order must match writeToParcel for hostnameVerifier, trustedCerts, isTwoWayVerify and any other fields. A round-trip test should write a populated ModuleConfig to a Parcel, reset the position and read it back. It should check that every field comes back equal, including the hostnameVerifier's hostNames, and that newArray returns the requested length.